The LookupSource accessors getState() and getConfig() have misleading names. One returns a Searchable and the other a QueryStrategy, yet the names suggest mutable state and settings. Callers misread what they get back. The accessors should be named after what they return, and every caller should follow, with no change in behaviour.

In SectionedList, the search list, the morpheme-by-morpheme search and the history list each fetch a Searchable by calling getLookupSource().getState(). The name is wrong. ChineseLanguageSupport builds a new SearchProvider on every call, so nothing stateful is returned. getConfig likewise hands back the DictionaryLookup singleton, which is a QueryStrategy. I rename the interface methods to getSearchable and getQueryStrategy so each name matches its return type. I keep a plain rename rather than adding aliases or deprecated forwarders, because the interface has a known set of implementers and callers and two names for one thing would keep the confusion alive.

Every implementer of LookupSource and every caller has to move together, or the build breaks. That covers the exporters, the fragments, the Classifier, DictionaryEntry, QueryStrategy itself and the tests. I still need to check for any other LookupSource implementations beyond ChineseLanguageSupport. Behaviour stays identical, including the fresh instance returned per call. The existing tests, such as the lookup in WordListsTest and resultFromTranslation in DictionaryTest, should pass unchanged apart from the renamed calls, and that is what pins the change down.